The FloatingActionButton sets its icon by calling a support-library helper through the opaque names `ab.b(...)`, so no reader can tell what the call does. Rewrite these calls to use the readable `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds` API, keeping the same behavior, so the code can be understood and maintained.

Right now `setButtonContent` clears the button text. If `state.iconRes` is non-zero, it passes the icon drawable through `ab.b(button, drawable, null, null, null)`. Otherwise it passes all nulls and then sets the state's text when that text is not empty. The import `android.support.v4.widget.ab` and the method name `b` are unclear, but the argument shape (a TextView followed by four drawables, with start in the first slot) matches `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`. Another class in the project is being moved from `TextViewCompat.b` to that same name. So I am renaming here, not changing behavior.

I replace the import and both call sites, and leave the rest of the method untouched, including `getResources().getDrawable`. Afterwards I grep the project for any other `ab.` usages. A check should confirm that an icon state shows the start drawable and that a text state shows no drawable and displays the text.